Statistic reporting in StatisticViewModel logs through an unclear helper, s_2, with calls like K and k that say nothing about log level. Logging should go through the project's readable logging utility, with info-level output for reported models and error-level output for failures, so the code is easier to read and maintain.

The report function in StatisticViewModel returns early when models is null or empty. Otherwise it logs the models through s_2.K, then launches a coroutine in viewModelScope that calls service.reportStatistic with the models as JSON and StatisticManager.traceId. Any exception is caught and passed to s_2.k. The names s_2, K and k are unclear. Going by how other call sites use them, K probably means info and k means error. That reading matters because I am mapping K to LogUtils.i and k to LogUtils.e, and the other files in the same sweep follow that same mapping, with t going to LogUtils.d.

I keep the behaviour exactly as it is. The early return, the try/catch that swallows exceptions, and the report call all stay the same. Only the logging import and the two call sites change. LogUtils accepts varargs of Any, so passing the models list and the exception directly should still compile. It is still worth a build check and a grep for any remaining s_2 imports in the parts of the project I have not yet looked at. There is no behaviour change, so a build plus a check that nothing still references s_2 covers the testing.